Non-null return values in MediaBucketIdKey, such as toString() and copy(), carry an unclear annotation, u2cf from package v6. Tools and readers cannot recognise it as a non-null contract. The project should use the standard JetBrains NotNull annotation everywhere u2cf appears, so nullability is clear and checked consistently.

Right now MediaBucketIdKey imports v6.u2cf and puts it on toString() and copy(int, long). Both always return a new, non-null object. The name u2cf says nothing, so Kotlin callers and IDE inspections probably treat these returns as platform types instead of non-null. The same marker shows up across the codebase: on enum getEntries(), listener parameters, Dagger @Binds methods and fields. It should be swapped for org.jetbrains.annotations.NotNull in every one of those places, not just this class. That keeps the cleanup consistent.

I'm leaving v6.u5d9 alone. It is a different annotation, and it appears on places like the Composer parameter and suspend-style Object returns. Its meaning still needs a look before I touch it. Some other files reference u2cf by its fully qualified name, so a search for the import alone would miss them. I should also confirm the JetBrains annotations artifact is on the classpath of every module. There is no runtime behaviour change, so compiling plus a check that no v6.u2cf references remain is the main verification.